The push module's observer handler, along with other push classes, does not build against the current push dispatch API. It reads the module name and parses full push bundles in ways that API does not offer. It should compile again, keep "PUSH:"-prefixed log tags, and keep delivering complete pushes to every observer.

Right now the companion builds its log tag from PushDispatch.getModuleName(). That is Java-style getter access, but moduleName lives as a top-level property beside the URL helpers. PushDispatch is becoming an object that wraps moduleName and listPushUrls, both marked @JvmStatic. From Kotlin, the natural call is the property form PushDispatch.moduleName. It still resolves to "PUSH", so the tag text stays "PUSH:PushObserverHandleStub". SocketPool, ConnStatusObserverStubHandler and the PushServiceHandler import need the same adjustment. Java callers probably keep working through the static getter, but that still needs a look.

In onPush, when DATA_TYPE is 0 the complete bundle is parsed with PushData.CREATOR.fromBundle. I switch this to the creator's pushDataFromBundle. Since SliceData now has its own fromBundle, I should confirm PushData's creator declares pushDataFromBundle. The null-bundle and sliced branches and the observer loop stay as they are. A test should check the tag string, and that a full bundle reaches every registered PushObserver with the parsed data.